VideoCache's download path checks its parameters and the app context through calls on an unclearly named class `l` in an unclearly named package (`l.e`, `l.d`). This no longer fits the project, which is moving to readable library APIs. The checks should keep working while being plain to read.

Right now startDownload in VideoCache runs null checks on activity, sourceUrl and listener with `l.e`. It checks the result of App.getContext() with `l.d`. Both come from `f.d0.d.l`, and nothing in those names tells a reader what they check. The surrounding project is being moved onto real library names: Glide.with instead of short Glide aliases, QMUIDisplayHelper.dp2px instead of `e_2.a`, and named permission callbacks. So this file should follow. Judging by the argument shape, a parameter name or expression text, these are probably Kotlin's runtime null-check helpers. `kotlin.jvm.internal` is already used elsewhere, for example Lambda in PsSaveActivity.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the three parameters and checkNotNullExpressionValue for the App.getContext() result. I'll keep the same message strings so that failure text stays recognisable. That beats just deleting the checks, because a null argument should still fail fast at entry instead of later, deeper in the download. A quick test passing null for each argument should still throw, and a normal call should reach getSavePath and the directory handling unchanged.